The battle scene hard-codes the 240×320 screen size in its full-screen fills, clip resets, fades and pop-up centring. Other screens and the shared base class are moving to the project's screen-size constants, but this scene would still blank, clip and centre against fixed numbers. Any change to the display size would then leave battles with partial black-outs, clipped drawing or off-centre dialog bars. The battle scene's full-screen drawing should follow the configured screen size like the rest of the game, and it should look exactly the same at today's 240×320.

Today the battle scene's drawing code is full of literal 240 and 320. Black screen clears use fillRect(0, 0, 240, 320). drawMap and the minimap routine reset the clip with setClip(0, 0, 240, 320). Every fade calls drawCentered(240, 320, alpha), including the frame-count fade, script phase fades, case 104 and drawFade. Each confirmation or message strip drawn from game.images[27] or [28] calls centerAt(240, imageHeight) before placing its text relative to offsetY. These full-screen sizes are the ones that must track the display size.

The rest of the codebase is moving off these literals. BaseScreen.centerAt now computes offsets from GameConstants.screenWidth and screenHeight. drawPanel, drawNumber and the row and grid helpers reset their clips to those constants. GameMain, MapManager, LoadingScreen and MenuScreen size their buffers, fills and camera clamps the same way. If BattleScene keeps literals, it is the odd one out. A different screen size would leave stripes of unfilled screen after a clear, clips that cut off part of the frame, and strips whose text is centred on a width that no longer matches.

I'll use sceneWidth and sceneHeight for these full-screen rectangles, clips and centring widths. I expect them to carry the same values as GameConstants.screenWidth and screenHeight, but I should confirm where they are defined and that they are set before the first draw. A battle that draws before they are initialised would fill and clip a zero-sized area. The other option the code suggests is to name GameConstants directly at each call, as the sibling screens do. Scene-level names keep the many call sites in this large class short and leave room for the scene's drawing area to differ from the device screen later. Pulling the pair into a helper method is not worth it, since the call sites differ in what follows.

Some literals stay for now and need a separate look. The strips are still drawn at (120, 160) with anchor 3. The script's bottom wipe still uses fillRect(0, 320 - (delay << 4), 240, delay << 4). Soft-key labels are placed at 240 - (tileHeight << 1), and text is centred at x 120. Inside BaseScreen, drawCentered ignores its width and height arguments, centres on the screen constants and fills a fixed 239×320 area. So the fade call sites change in wording here, not in effect. These are positions and a shared helper, not the full-screen rectangles I am changing in this step.

On edge cases: when sceneWidth equals the screen width, centerAt(sceneWidth, h) gives offsetX 0, just as centerAt(240, h) did. offsetY still depends only on the image height. The fade arithmetic (0xff000000 - 0x0f000000 * delay) is untouched, so its usable range of frames is unchanged. The minimap's clip reset at the end of drawMap must still run after its tile loop, so later drawing is not confined to the map area.

A test should pin down that at 240×320 nothing moves. After each strip case, offsetX should be 0 and offsetY should be (screen height − image height) / 2. The clip after drawMap should cover the full frame. A black clear should paint every pixel of the frame buffer. A second run with different screen constants, if the build allows it, should show the clears and clips covering the whole new frame.